The native ad view setup code is cluttered with leftovers that do nothing. It reads an unused application context from AdApplication, casts the builder to np where the cast isn't needed, and puts a dead "if (false) throw (RemoteException) null" guard ahead of every builder call. The same clutter appears in the sibling ad views. It makes the real flow hard to follow and keeps an import alive only for a variable that is never read. I want these views cleaned up so the code reads plainly, with no change to how ads are built, configured or loaded.

Right now CustomNativeAdView, when it isn't in edit mode, assigns AdApplication.appContext to a local mContext that nothing ever reads. The view already uses the constructor's context for ro, for NativeAdLoadedListener and for e_2. The builder result from ro(...).d(context, false) is cast to np explicitly. Each of the four try blocks, around T2, y0, Z2 and the e_2 construction, opens with "if (false) { throw (RemoteException) null; }". That branch can never run. It probably exists only to give the compiler a throw of the checked RemoteException inside each try so that the catch is legal.

The change is to drop the mContext local and the AdApplication import, and to drop the np cast. That is only valid if d() already returns np, so I need to check its declared return type before I remove the cast, or the file won't compile. The dead guards can go too, but only if T2, y0, Z2 and b() each declare RemoteException. If any of them doesn't, its catch becomes unreachable and javac rejects it. I have to check each signature. I'm not keeping the guards as a safe fallback, because they hide whether the catches are actually justified. The catch bodies stay as they are, including the h1_2.k messages and the fallback loader around an empty pr.

NativeAdMediaView carries the same pattern and gets the same cleanup. AdaptiveBannerView has its own unused locals to remove: appContext in the constructor, and defaultSize and the Handler from bb0.b in getAdSize. Those removals let its Handler, bb0 and AdApplication imports go as well. There is no behaviour to test beyond this. A build should compile, and a view inflated with a normal context should still request a native ad and pass failures to the same listeners.